When an ERwin 9 model is read with reference ids, a view cannot be found in the environment by its Long_Id. The table is always keyed by its declaration path, so the requested key is ignored. Tables should be retrievable by the key they were added under.

Today addTable(String name, DBTable table) ignores name. If the table has a parent, it rebuilds the declaration path as "parent/child", and then it always puts the table into _tableMap under getDeclarationPath(). Any caller that passes a different key, such as a reference id like a Long_Id, gets its table stored under the path instead. A lookup like getTable("{V-1}") then finds nothing. The reference-id loading path probably relies on addTable with a custom key, but I still need to check that.

The fix is to store the table under name. The path rebuild for nested tables stays as it is, because other code reads getDeclarationPath(). The one-argument addTable(DBTable) used to rely on the path rebuilt inside the two-argument method. So it now has to compute that key itself: parent path + "/" + table name when there is a parent, otherwise the existing declaration path. That keeps path keys the same for ordinary callers.

A test should load an ERwin 9 file with reference ids on and assert that env.getTable("{V-1}") returns V_CUSTOMER.